The loading dialog's Builder keeps reusing the same dialog across show calls. Once the activity that dialog was made with finishes or is destroyed, later calls to show it fail or do nothing. A dialog made without the Builder also crashes when it is created, because it reads a message from a builder that is missing. Showing the loading dialog should work reliably in both cases.

In onCreate the dialog calls setMessage(builder.txtMessage) unconditionally. A comment there claims builder is never null, so only the Builder constructor yields a usable dialog. But a dialog built through another constructor has no builder, so creating it throws a null pointer exception. I'll guard that call with a null check so such a dialog simply shows with no message. The rest of the setup stays as it is.

The bigger issue is Builder.show(Context). It caches mLoadingDialog and either updates its message, if it is showing, or shows it again. If that dialog's mContext is an Activity that is finishing or destroyed, showing it probably fails with a bad window token. Before the existing checks, I'll drop the cached dialog when its context is such an activity. I'll first clear its dismiss listener, so a late dismiss callback can't act on the Builder's state. The code further down then builds a new dialog for the context that was passed in. isDestroyed needs API 17, so the min SDK still needs a look. A test should check that show after the activity finishes returns a different dialog, and that creating a dialog without a builder does not throw.